The internal failure-reply class is named StatusFailure2, and its success counterpart StatusSuccess2. The "2" suffix carries no meaning and sits alongside the public StatusSuccess type, which makes the managers confusing to read. Give these internal status types clear, descriptive names across the reactor code, with no change in behaviour.

The managers handle failure replies by checking `instanceof StatusFailure2`, casting, and reading `exceptionName`. In PollManager, `isTimeout` compares it to "TimeoutException" and `isPollNotOpen` checks whether it ends with "DevicePollNotOpenException". The class name with its trailing "2" is unclear. DiscussionManager also imports the public `api.objects.StatusSuccess` next to the internal `StatusSuccess2`, so a reader can easily pick the wrong one. I plan a pure rename to FailureStatus and SuccessStatus, keeping the fields and constructors and leaving `ErrorStatus` as a subclass. I am not adding an alias or deprecated subclass, because everything that uses these types is internal to the reactor package.

The rename touches every importer and subclass. That includes PollManager, ProfileManager, DiscussionManager, SessionManager, CoreHookHandler (which builds failures passed to `failAllRequests`) and ErrorStatus. Any JSON or type mapping that keys off the class name still needs a check, so that server replies keep deserializing. A test should confirm that a failure with "TimeoutException" still leads to the timed-out paths, for example `isTimeout` in PollManager.